Paging in the food selection list is broken. When I scroll past the first page, the next pages ignore my search text and seem to ignore the page number, so I get the wrong foods. After the "no more data" toast, the list never loads more again, even after a new search. And if the first-page request comes back without a row list, the old list stays on screen while taps pick from different data. Every page should honour the filter, loading should keep working after the end is reached, and a tap should always select the row the user sees.

The first page and later pages build their requests differently. The first page passes rows, page and the filter as query parameters, and names the filter "mdsename". The load-more path uses addBodyParameter for rows and page on a GET request and names the filter "query". Body parameters on a GET probably never reach the server, and the server probably expects "mdsename". So every later page likely comes back unfiltered and with the default paging. The simple fix is to build later pages the same way as the first: rows and page through addParameter, and the filter under "mdsename". I could change the server or the first page instead, but the first page is the one that works, so I match it.

The isLoadMore guard is set before a request and is cleared only in the load-more success and error callbacks. When detailEntity.getRows().size() is already at or above total, the method shows the toast and sends nothing. No callback ever runs, so the flag stays true and blocks every later load-more. I clear it in that branch too and update the field comment to say so. The page rollback on error or on a bad response stays as it is.

In the first-page onSuccess, detailEntity is overwritten with whatever JSONHelper.getObject returns, and that can be null or an entity with no rows. According to the comment I'm adding, bindView replaces the adapter only for a response that has a row list. Overwriting detailEntity regardless means taps index data that isn't displayed. The existing comment also notes that the load-more size check dereferences null. So I parse into a local and assign it only when it and its getRows() are non-null, and bindView still runs either way. One edge case remains: if the very first response is bad, detailEntity can still be null. That load-more null path needs a separate look, and I won't claim it is fixed here.

Tests should pin down four things. A second-page request must carry rows, page and mdsename as query parameters. After the end-of-data toast, isLoadMore must be false, so a new search can page again. A first-page response with missing rows must leave detailEntity unchanged, and a tap must select the row that is displayed.